When fetching the OAID, the caller's callback can fire more than once. A delayed fallback delivers the current value, and then a later result from the OAID SDK delivers again, or the reverse. Callers expect exactly one result per request, so the callback should run at most once, whichever path finishes first.

When the context is non-null, the cached oaid is empty, and oaidsdk.OaidHelper.isSupported says yes, the method schedules a handler.postDelayed runnable that calls callback.onResult(oaid) as a fallback. Two other paths each post a runnable to the handler that also call callback.onResult. These are probably the SDK's success and failure responses. Nothing ties these paths together, so the timeout and a late SDK answer can both reach the caller. That double delivery is the bug.

All three runnables run on the same handler, so they are serialized on one thread. That means a shared flag is enough and no atomic type or lock is needed. I'll keep a final one-element boolean array, because anonymous inner classes need an effectively final holder to mutate. Each runnable checks the flag alongside the existing callback null check and sets it before delivering. I'm choosing this over cancelling the delayed runnable with removeCallbacks because the reverse order, fallback first and SDK later, also has to be covered. A test should drive both orders and assert exactly one onResult call in each.